The row view holders import the event subject type and the Glide options type from unclear packages such as f.b.b0 and com.bumptech.glide.o, which probably do not match the real RxJava and Glide packages. Each holder also gives its factory companion a different name, or none. Every holder should build against the real libraries, with one shared factory companion name.

BoxRowViewHolder takes a b_2<ActivityEvent> subject, imported from f.b.b0, and passes it to SubjectViewHolder. It also imports f_2 from com.bumptech.glide.o. What these paths refer to is unclear, so I will point them at io.reactivex.subjects.PublishSubject and com.bumptech.glide.request.RequestOptions. I will keep b_2 and f_2 as import aliases. That way the constructor, create(), and any RequestOptions use in the body stay as they are. Renaming every use would touch much more code in many files for the same result. The other holders get the same alias treatment, and in the map row f_2 maps to io.reactivex.functions.Consumer. Since it is only an alias per file, that clash is fine.

The companion is unnamed here and in PromoBannerViewHolder, and named Factory or LoadingViewHolderFactory elsewhere. I will name it FACTORY everywhere. Kotlin callers of BoxRowViewHolder.create are unaffected. Any Java caller that goes through BoxRowViewHolder.Companion probably breaks and needs a look. A test should check that create() inflates rv_box_row and that clicks reach the subject it was given.